The audio room screen has several failures that either crash it or leave it stuck. When joining the room fails, the loading dialog stays up and the user gets no message. When a request fails, the same dialog also stays up. Toggling voice on the host side can crash. Sharing to WeChat can fail for some image URLs because the derived cache file name is not a valid file name. A gift message with no recipient crashes the combo animation. Each of these should fail gracefully: close the dialog, show an error, or carry on quietly.

The join callback's onJoinFailed(int code) is empty, so the loadingDialog shown before the join stays open forever with no feedback. One HttpCallback's onError shows a toast but also never dismisses that dialog. In both places I dismiss loadingDialog. For the join failure I also show a toast that includes the error code, so the user knows entry failed and support has something to go on.

The voice toggle reads player.getTag() and sets the volume with no null check. The comment already admits that this assumes player exists, which holds only for the audience path. On the host path player is null, so the method throws. I return early when player is null. The host has no pulled stream to mute, so there is nothing to toggle. That fits the existing meaning of the tag, where a missing tag counts as audible and the state flips only for a real player.

For WeChat sharing, the cache file name is the NO_WRAP Base64 of the image URL. Standard Base64 can contain '/', which File treats as a directory separator, and a long URL can go past the usual 255-byte file name limit. I still want a deterministic name so the file.exists() shortcut keeps skipping repeat downloads. So I swap '/' for '_' and, when the result is longer than 255 characters, fall back to UUID.nameUUIDFromBytes of the URL bytes. That is stable per URL and short, and it keeps existing short names unchanged apart from the slash swap. Names that used to contain '/' never worked anyway, so nothing useful in the cache is lost. This needs the java.util.UUID import. '+' and '=' stay in the name, which Android accepts.

For gifts, the call to giftAnimUtil.addComboData dereferences toUser.nickname even though toUser can apparently be null. I pass an empty string instead, so the combo animation and addChatMsg still run.

Tests should cover these cases. A URL whose Base64 contains '/' should give a name with no separators. A very long URL should give a UUID name that stays the same across calls. A failed join or HTTP error should close the dialog. The voice toggle with a null player should not throw. A gift with a null toUser should not crash.